On the mobile-number payment screen, a user can enter an offer code and see it accepted, with its discount and new total. But the bKash or carrier-billing order then goes out with only the plan, phone and payment method, so the code never reaches the server. The user is charged as if no offer was used. Orders for both methods should carry the offer code when one has been validated, so the discount shown is the one the server applies.

Today the private `order` helper builds a map with `planId`, `phone` and `method`. `orderBkash` and `orderCarrierBilling` both send that map and nothing else. On the screen side, `validateOffer` checks the code and fires the callbacks that show the discount and total, but nothing keeps the code afterwards. That gap is the whole bug. The offer is validated and displayed, then dropped. I'll add an `offerCode` parameter to `order` and to both public order methods, and put it in the body beside the other fields. I prefer this to a separate call that attaches the offer to an order after the fact: the server prices the order when it receives it, so the code should arrive with the order.

On the caller side, `EnterMobileNumberActivity` keeps an `offerCode` field. It is set to the entered code only when validation succeeds and is reset to null when it fails. That way a code the user typed but that was rejected, or one that later turned invalid, is not sent. With no offer the body holds a null under `offerCode`. How the rest client serializes a null entry, whether it drops it or sends it as null, still needs a look, and the server must accept either. Any other callers of the two order methods also need checking so they compile and pass null. A test should pin down that the body carries the code when given, and no usable code otherwise. It should also confirm that `planId`, `phone` and `method` are unchanged for both the "bkash" and "carrier" methods.